Robolectric tests cannot yet exercise music playback end to end. When a song is tapped, the app's media controller tries to bind the media session service, and under Robolectric that bind gets no binder, so nothing plays. There is also process-wide media state, media3's session registry and the media router, that outlives each test's app. A second test in the same run therefore sees an earlier app's sessions. The aim is for a tapped song or a category's play button to play through the real media session path. Commands sent as the notification sends them, pause, resume, skip and seek, should act on the player, and every test should start clean.

The shadow application already fills in host behaviour that Robolectric leaves out. Before it runs App's own onCreate it clears WorkManager's static instances, hands the Firebase sessions service's binder to bindService, and sets up the manifest's content providers. Nothing in it touches media. A media controller that binds MediaService with the media3 session service action gets a null binder from Robolectric, so the connection never completes. Static media state also lives on between tests. MediaSession keeps its sessions in SESSION_ID_TO_SESSION_MAP, and androidx.mediarouter's MediaRouter holds a global in sGlobal. A new app's session could then clash with an id left by an earlier test, or the router could point at a dead context.

I will clear that map and null sGlobal at the same spot where the WorkManager statics are reset, before anything creates a session. For the binder I will do as I did for Firebase. I build MediaService with Robolectric, create it, and register what its onBind returns for an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's component. Passing that action matters, because media3's onBind probably returns a binder only for its own interface actions. I do this after App's onCreate rather than before. The service is probably better created once the app's own setup has run, which is also the order Android follows when it creates the service on the first bind. One approach would be to fake a controller or to skip the service in tests. That would miss the path I want covered, so a real service instance is better. The doc comment needs a line on the session registry, the router, and the bound service.

Other parts move with this. The online-network shadow also has to answer getNetworkCapabilities for the active network, or the app takes the device for offline and refuses to prepare tracks. The player side needs an autoPlay load to set playWhenReady. It also needs to pick the first playable track through ActionCallback kind 9, and fall back to -1 when there is none.

A test should tap "Iron Groove" and wait until the session's playing track is "106". Then through the session's controller it should pause and play, checking engine().isPlaying each time. It should skip to "108" and back to "106", and after a pause seek to 2000 and check that the position reaches at least that. A second test should check that a category's play button plays "106" under session id "music_category_14". Running both in one class checks that the cleared statics keep them apart.